When a REST call made through the app's HTTP client is refused with 401 because the stored token has expired, the token should be refreshed and the call sent again, so that it ends in success. Today that path does not reliably recover, so users with a stale session see failed requests when a refresh should fix them.

Today AuthTokenInterceptor.shouldRetry returns true for any response with an error body, as well as for failures on the session or token-refresh endpoint. A plain 401 from a REST endpoint nearly always has an error body, so AuthorizationInterceptor probably treats it as "retry as is" and skips the refresh branch. When that branch is reached, the 401 response is still open when chain.proceed runs again, and OkHttp makes no new request while it is open. On top of that, UserRepository passes idToken, refreshToken and deviceInstanceId to refreshToken positionally, and those probably do not line up with the parameters. I plan to limit shouldRetry to auth-endpoint failures, close the 401 before proceeding, and pass the refresh arguments by name.

Filtering 401s differently in AuthorizationInterceptor itself is the obvious alternative, but the rule that a failed auth endpoint is not retried belongs with shouldRetry and should stay there. The test in TokenRefreshTest sets an expired JWT, calls v5/users/current_user through graph.okHttpClient(), and asserts the response code is 200.